The scheduler-provider class is imported from different packages across the app (app.schedulers, rx, rxschedulers, scheduling), and Rx chains call cryptic single-letter operators (G, E, e). We want one scheduler package used everywhere and readable standard RxJava calls, so the code builds consistently and stays maintainable.

In RestorePasswordViewModel, sendRecoveryEmail imports SchedulerProvider from app.schedulers. It chains .G(SchedulerProvider.background()) and then .E with a success lambda that posts OperationState.SUCCESS and a failure lambda that posts FAILED. The names G and E are unclear. From how they are used, G takes a scheduler and E takes success and error callbacks, so they are probably subscribeOn and subscribe. Elsewhere, e takes a transformer, which would be compose. I will switch the import to schedulers.SchedulerProvider and write out the standard operator names. That way this file matches the other view models and the auth interceptors being moved over the same way.

I will not add new wrapper helpers. I will also not touch the callbacks or the choice of the background() scheduler, so behaviour stays the same as long as the operators really do map this way. I still need to check that schedulers.SchedulerProvider exposes background(), because the other files use io() and scheduler(). A test should confirm that sendRecoveryEmail posts SUCCESS when the use case completes and FAILED when it errors.